Saving the map picture from the tool screen has no clear failure path. When the map file to copy is missing, the user should see the "保存失败" toast rather than a false "保存成功" or a crash. A later save, once the file is back, should still succeed normally.

Saving copies the existing map file into the app's folder on external storage, named from the app name and the place's hash. The success toast carries the saved path. I suspect the copy does not check that the source exists. If so, a missing map file would probably either throw on the copy or still report success. I want the save routine to check the copy result and report "保存失败" when there is nothing to copy.

In the existing save test, once write permission is granted, I rename the map file aside and call save. I then expect the failure toast, rename the file back, and let the existing successful save and its "保存成功" path assertion run. That test shows the failure is reported, not thrown, and that nothing is left broken for the next attempt. It also shows that a failed save does not stop a later save from writing the file.